The repository turns the consumer profile API response into business standard info through a standalone mapper object, unlike the extension-style conversions used elsewhere, such as the one that builds the cache entity. The conversion should read as a call on the response itself, so mapping stays consistent and easier to find.

Right now, in the `ApiResult.Success` branch of `DalroNoRepositoryImpl`, the consumer profile data goes through `ConsumerProfileConfigurationMapper.map(...)`. The result is then persisted with `toBusinessStandardEntity(businessStandardId)` inside a `CoroutineScope(Dispatchers.IO).launch`. Having a mapper object next to extension conversions is inconsistent. The plan is to switch to a domain-level extension on the response type and import it from `com.weldaza.fma.core.domain` in place of the mapper object.

The mapping logic itself should move over unchanged, so `consumerProfileDataModel` keeps the same contents and the upsert and the returned value behave as before. Other callers of `ConsumerProfileConfigurationMapper` probably exist and need updating, or the object needs deleting, in the domain module. That still needs checking. A unit test on the new extension should feed a representative response, including null or absent optional fields, and assert the resulting `BusinessStandardInfo` matches what the old mapper produced.